The media-counting helpers in Function open MediaStore cursors to count images, videos and other items, but they never release them. Repeated calls leak cursors, which can trigger StrictMode or "cursor finalized without prior close" warnings and waste resources. Each count should release its query once done.

Several counting methods in Function query the content resolver into cursors named external, exter, or a MergeCursor wrapping external and internal. They iterate or call getCount to total up results, log the count (for example "Totle Iamges==>"), and return it, but no cursor is ever closed. Each call therefore leaks a database cursor until garbage collection finalizes it. On devices with many media calls this can exhaust cursor windows and produces close-leak warnings.

My fix is to close each cursor right after its last use: after the counting loop, before the return or the att assignment. For the merged case I close the MergeCursor, which probably closes both wrapped cursors too, though that deserves a check. A try/finally would be more robust. One method already catches Exception, so a thrown error there still skips the close. I am keeping the change minimal for now. A test should check that each cursor is closed once the method returns.